The VPN tab always shows the main connect screen, even when the account has no access yet. A user without access sees the connect controls, but nothing there tells them how to get access. Until the account is ready, the VPN tab should show the existing sign-in/paywall screen instead. That screen offers the free day or Telegram, a "Тарифы" action that takes the user to the Кабинет tab, and a "Повторить" action that checks access again. Once access is confirmed, the tab should switch to the normal main screen without a restart.

Today, in the kind 1 body of VpnScreen's scaffold, `e2_2` switches on `selectedTab.g()`. Tab 0 always calls `SubscriptionScreenKt.MainScreen` with the connect and disconnect callbacks, `openSettings`, and `ActionThunk(1, selectedTab)`, the thunk that switches to Кабинет. The account's state is never consulted, so the VPN tab looks the same whether or not the user has access. `SubscriptionScreensKt.PaywallScreen` already exists as the sign-in screen. What's missing is a branch that picks it while the account isn't ready.

I'll read `AuthManager.state` through `r0.p_2.k(...)`. I'm assuming that helper collects the flow as composable state, the way other state is read in these blocks. That way the tab recomposes on its own when the state becomes `Ready`, with no manual refresh. Anything other than `Ready` shows the paywall, so loading and error states also land there. That's why "Повторить" matters: its callback launches `AuthManager.syncAccess(false)` on `SubscriptionManager.scope`. I use that long-lived scope rather than a composition scope so the sync isn't cancelled if the tab recomposes away. I should still check what the `false` argument means to `syncAccess`. For "Тарифы" I reuse `ActionThunk(1, selectedTab)`, just as MainScreen's subscription card does, so both routes to Кабинет behave the same. The last lambda stays the same no-op `MainScreen` gets.

Each branch needs its own group: `composer.W` with a distinct key, closed with `composer.p(false)` inside the branch. The outer tab-0 group still closes afterward. Otherwise, switching between paywall and main screen could corrupt slot-table state. I'll also update the class comment to say tab 0 shows `PaywallScreen` until access is given. A test should pin down that tab 0 renders `PaywallScreen` for any non-`Ready` state and `MainScreen` once `Ready`. It should also check that the tab swaps live when the state flips, and that the retry callback triggers a sync.